MapExtent's hashCode depends on an internal helper class from the androidx.work library, which has nothing to do with map sizing. Map code should stop depending on WorkManager internals so it stays self-contained and keeps working if that library changes or goes away.

Today MapExtent.hashCode folds width and height into `result`, then calls `WorkSpec$$ExternalSyntheticLambda0.m(scaleFactor, result, 31)` before mixing in physicalWidth and physicalHeight. The name of that helper is unclear, and it lives in `androidx.work.impl.model`, an internal package of a background-work library. Depending on it couples a plain value class to another library's implementation details. Res.readBytes uses the same helper just to join a resource prefix and a path, so that call has to go as well. Plain string concatenation does the same job there, and the import can then be dropped from both files.

For hashCode I add `Double.hashCode(scaleFactor)` to `result`, multiply by 31, and keep the same trailing mixing of physicalWidth and physicalHeight. Rather than writing another small helper, I use the JDK method, which hashes a double the standard way. The exact numeric hash may differ from what the helper produced. That does not matter as long as it stays consistent with equals. A test should check that equal extents have equal hashes, including when scaleFactor differs in a way that equals treats as equal. How equals compares doubles, for example 0.0 against -0.0, still needs a look. The test should also check that changing scaleFactor alone usually changes the hash.